Callers reach the shared app state through casts to the concrete application class, or to BaseActivity when the host is already a BaseActivity. This ties screens like MainActivity and the issue summary fragment to McareApplication. The app state should be usable without these casts.

Right now MainActivity.fetchFromComm gets commHelper by casting application to McareApplication and then casting that to CommunicationHelper. IssueSummaryFragment casts host back to BaseActivity even though host already has that type. It also casts host.application to McareApplication only to store it in an AppConfig variable and call getSessionUser. The casts are probably there because BaseActivity.application is typed too narrowly, or was once. The plan is to expose commHelper and the session user on the type that application already has, so callers need no casts. I still need to confirm that type in BaseActivity and in the other files that change. Then the McareApplication imports can go from these classes.

The rest stays as it is. Action 2 still runs the sync, every other action still returns null, and finish is only called when the reply is OK or when nothing was added. I am keeping the CommunicationHelper cast, because commHelper is probably declared as a wider type. A test should check that fetchFromComm still reaches the helper, and that the issue summary still finds the user and closes on OK.